When YouTube answers a request with a 403 "Daily Limit Exceeded", the manager starts the same request again. The new attempt can do the same thing on the same error, so a spent quota becomes an endless series of identical requests, and the listener never hears onError or onSuccess. The screen just keeps waiting. The retry should happen only once, and a second identical failure should reach the listener as an error. A related case also needs covering: uploading a thumbnail from a file that does not exist should report an upload error and never a success.

Today, when a task's request fails with a GoogleJsonResponseException, it retries only if the detail code is 403, the message contains "Forbidden" and the detail message contains "Daily Limit Exceeded". The retry builds a fresh task of the same kind with the same parameter map and page token, and the failing task then calls neither onError nor onSuccess. The new task carries nothing that marks it as a retry, so on the same error it passes the same check and retries again. Against a quota that stays exhausted, this never ends and the caller is left waiting.

I want to keep one retry, because a single second attempt may still help if the refusal was brief, but stop there. The simplest way is a `retried` boolean on the task, set to true by each `retry` override on the task it creates, with `!retried` added to the check. A depth counter would also work, but nothing calls for more than one retry, and a plain flag is easier to read. Dropping the retry entirely would change behaviour more than needed. Each task type has its own `retry` override: FetchPlaylistItemsTask, UpdatePlaylistInfoTask, FetchPlaylistsTask, FetchCommentThreadsTask and probably others. Every one of them has to set the flag, or that path still loops. The comment above the check should also say the retry happens once.

The test needs to show that a real request happens exactly twice. I plan to start a local HttpServer that always answers 403 with a JSON error body whose message is "Daily Limit Exceeded". I then point the API root at it through the `creator.api.root` system property and clear `YouTubeManager.instance` so the manager is rebuilt against it. After calling `loadPlaylistItems` and idling, the server should have counted two calls, and the last event the recorder saw should be "error". One thing to confirm is that the exception message really contains "Forbidden" with this server, since the check depends on it and the count of two proves the first retry happened.

In the same test class I also want the missing-file case to cover thumbnails. To pass the recorder to `uploadThumbnail`, Rec has to implement ThumbnailListener. The test should then see "uploadError" exactly twice, once for the video and once for the thumbnail, with no "mediaComplete" and no "uploadSuccess".